DownloadTask has leftover clutter that makes its URL and proxy handling hard to read. There is an empty if-branch for the "http://" prefix, a File object that is built and then dropped, pointless new String copies, and index loops that go through alias arrays of the WAP APN names. I want it tidied so the logic reads plainly, with download behaviour exactly as it is now.

Right now the run method adds "http://" through an empty if-branch with the real work in the else. It builds new File(f1, fileName) and never uses the result. It copies url with new String(url) into fixUrl, and later into retryUrl. The APN list {"cmwap", "3gwap", "uniwap"} sits in aStrngs and is walked twice: once through the proxies alias and the mj counter, and once in the retry path through apns and j. None of this changes behaviour. The throwaway File has no side effects, and mkdirs is already done on f1 just before it. Strings are immutable, so the copies are never needed.

I am turning the prefix check into a single negated condition and deleting the unused File. I am assigning url directly to fixUrl and retryUrl. The array gets the clearer name wapApns, and both loops become enhanced-for loops over that one array. The retry loop can reach it because it is declared earlier in the same try block. The loop bodies, the networkType null and indexOf checks, and the splitProxyUrl calls stay as they are. Other files are getting the same cleanup: redundant casts, throwaway locals, StringBuilder chains. A useful test is to run proxy and non-proxy URLs, with and without the "http://" prefix, and check that fixUrl and retryUrl come out the same as before.